The terms of use screen and the privacy policy screen are two nearly identical copies of the same activity. Each shows a back button and a header, loads a page in a WebView, and on back goes back through the WebView's history before leaving. Only the layout, the header text and the page address differ. Because of this, any fix to one screen has to be copied into the other by hand, and the two can drift apart. Both screens should have one shared behaviour, while each still shows its own title and page exactly as it does today.

Today TermsOfUseActivity extends BaseActivity and repeats everything PrivacyPolicyActivity does. It pins the font scale to 1 in attachBaseContext and plays the enter/exit animation in onCreate. It sets activity_terms_of_use as the content view, registers callFace2FaceFirebaseListener, shows ivBack and sets tvHeader to screen_terms_of_use. It enables JavaScript on wvURL with an AppWebViewClients client and loads RetrofitClientInstance.TERM_CONDITION. In onBackPressed it calls wvURL.goBack when it can, and otherwise finishes with the trans_right animations. It also carries an empty onResume and an empty initClicks. Apart from those three values, the body matches the privacy policy screen line for line.

I could merge the two into one activity that reads the URL and title from intent extras. That would mean changing every caller, and probably the manifest, and callers could forget an extra. Instead I keep both classes and have TermsOfUseActivity extend PrivacyPolicyActivity. The privacy screen gets three protected hooks, getLayoutId, getTitleId and getPageUrl, whose defaults return its current layout, string and PRIVACYPOLICY. Its onCreate, initToolBar and initComponents call these hooks instead of the hard-coded values. The terms screen then only overrides the three hooks. Its empty onResume goes away, and so does the equally empty one in the parent, since neither does anything beyond calling super.

The hooks are called from onCreate, so they must not depend on subclass fields. They don't, because they only return constants. The layout activity_terms_of_use has to contain the ids the parent looks up: ivBack, tvHeader and wvURL. ivBack and tvHeader are null-checked, but wvURL is not, so a missing WebView would crash. I still need to look at PrivacyPolicyActivity's attachBaseContext and onBackPressed. They are probably the same as the copy I'm deleting, but if they differ, the terms screen takes on the parent's behaviour. The manifest entry and any intents that target TermsOfUseActivity keep working, because the class name doesn't change.

A test should open each screen and check three things: the header text, the URL loaded into wvURL, and that the back button walks the WebView's history before closing with the right-side transition. The privacy screen should behave exactly as before. The terms screen should keep its own layout, title and TERM_CONDITION page.